On the user profile's comments tab, a user with no comments sees the loading view forever, because an empty but successful first page leaves the screen as it was. The first page should show the empty view whenever it returns no comments, failed request or not.

Today applyComments only switches mViewAnimator to child 1 when the result is empty, rightResponse is false, and page is 1. The fragment starts on child 2 in onCreateView's setup. So a successful reply with zero comments leaves child 2 on screen, and the user never learns there is nothing to show. The fix is to drop the rightResponse condition and switch to the empty view for any empty first page. Empty later pages still change nothing, because earlier comments are already on screen and hiding them would be wrong. I keep the page check rather than reasoning from the current displayed child, since page is already the explicit signal here.

Both comments describing this behaviour need updating: the one near setDisplayedChild(2) and the one inside applyComments. rightResponse is probably still used elsewhere in the method, so it stays a parameter. A test should pin down three cases. An empty successful page 1 shows child 1. A failed page 1 also shows child 1. An empty page 2 leaves the displayed child unchanged.